In the supervisor list, a row's class and permission tick boxes come up empty every time the row is rebound, for example after scrolling away and back or after the list refreshes. This happens even though the supervisor's classes and rights were saved. The viewers for "classes affected" and "allowed" also show the string cached on the list item rather than what was last saved, so they can show outdated data. Both the tick dialogs and the viewers should reflect what is stored in the database for that supervisor, so edits are not silently lost or misreported.

Right now onBindViewHolder builds fresh listItem/listItem2 arrays and checkedItem/checkedItem2 flags, along with the mUserItems/mUserItems2 lists, on every bind. The listeners capture them, so ticks survive reopening the dialog while the row stays bound. The flags start all false, though, so a rebind throws away everything the user saved. The classAffectedLL viewer builds all_class from mochriflist.get(holder.getAdapterPosition()).getClass_name(). The classAllowedLL viewer does the same with getH1(). Those Worker objects are the cached copies the adapter was built with, and a save writes to the database without touching them. The existing comments admit this. The positive buttons work around it by swapping in a new click listener that shows the list just saved. That only lasts until the row is rebound, and then the stale listener comes back.

The root cause is that the adapter treats its in-memory Worker list as the truth after edits land in the database. One option is to write the saved strings back into the cached Worker inside the positive handlers. That would work while the adapter lives, but it depends on every save path remembering to do it, and it still would not pick up changes made elsewhere. I'd rather look up the stored Worker directly. I'll add a small private helper that walks Common.dbHelper.getWorkerData() and returns the entry whose getId() matches the cached worker. If nothing matches, it falls back to the cached object, so a worker missing from the database still renders with what the row already had. That is a linear scan over all workers on each call, and it runs on each bind and each viewer tap. For a supervisor list this is probably small enough, but it's worth noting. I should also check how costly getWorkerData is, since it probably queries the database each time.

On bind, I'll take the stored class_name and H1, split them on commas, and pre-tick every entry of listItem/listItem2 that appears in the split. Each ticked index also goes into mUserItems/mUserItems2, so the dialog's "selected" bookkeeping matches the ticks. A null string becomes an empty list, so nothing is ticked. Because I use contains on exact labels, the placeholder entry that saved class strings begin with never matches a real label and is ignored here. Labels with stray whitespace around commas would not match, though. Whether the save path ever writes spaces still needs a look.

The two viewers will read through the helper, so the first tap after any rebind shows the saved data. The listener-swapping in the positive buttons can stay. It is now redundant but harmless. Its comments claiming the other listener reads a stale string need trimming, and the comment at the top of the bind should say that ticks are reloaded from the saved row rather than reset. The viewers still call split on the stored strings without a null guard. I'm keeping that behaviour as it was, and it deserves a later look.

Nothing outside this adapter needs to change, assuming getWorkerData and getId already exist on the helper and Worker. They are already used elsewhere, and getId is probably a primitive, so == is the right comparison. If it's a boxed type, that needs fixing.

A test should save a selection of classes and rights for one supervisor, force a rebind, and check that the same boxes are ticked and the mUserItems lists hold those indices. It should confirm that the two viewers list the saved values on the first tap after rebinding, and that a worker absent from the database still binds using its cached strings.